DuplicateBillActivity is built on an unclear base class named d_2 and reaches the fragment machinery through single-letter calls (s(), l(), b(), g()). Nobody can tell what it does without digging. It should use the standard AndroidX activity and fragment APIs, so the screen is readable and maintainable like the others being converted.

Right now DuplicateBillActivity extends d_2. At the end of onCreate it creates a WebViewFragClassDuplicateBill and attaches it to R.id.fragment_container with the chain s().l().b(...).g(). From how it is used, s() probably returns the support fragment manager, l() begins a transaction, b() adds the fragment into a container, and g() commits. Other activities in this batch are moving from d_2 to AppCompatActivity at the same time, so I switch the import and superclass to match. I then spell the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace, and a plain commit rather than a now-style commit, so the behaviour stays the same.

The fragment is still added on every onCreate, even after a recreation. The static field is still reassigned each time. Neither of these changes here. I should check for any remaining d_2-specific calls elsewhere in the class. A quick check is to launch the screen and confirm the web view fragment appears inside fragment_container.